The local user database helper opens cursors for lookups, counts and list loads and then leaves them open. Only the database handle is closed. Over a long session, or when accounts are switched often, these unclosed cursors pile up. Android reports them as leaked, and they can hold native memory and file handles longer than needed. Every method that reads from the user or tourist tables should release its cursor once it is done with it. Return values, logging and the checks for whether a user exists must stay as they are.

Each method in UserDBManager runs a query, walks or counts the resulting Cursor, and calls db.close(), but it never calls cursor.close(). Some methods already call db.close() and then still read cursor.getCount(). This happens in checkTableIsEmpty and in the getAllUserInfo variants. So the cursor is clearly still in use after the database handle is released, and nothing ever closes it. The insert-or-update methods have the same gap in their "found" branch: they log, then call the matching update method (updateNormalUserInfo, updateTouristUserInfoWithTime and so on) while the lookup cursor is still open. The two lookup methods that return the cursor when a match exists fall back to returning null, and on that path the cursor is simply dropped.

The cause is that cleanup was only ever thought of for the database. The fix is to close each cursor at the last point it is used on every exit path. I could wrap each method in try/finally, but the code branches on getCount() and returns from inside those branches. Two methods also hand the open cursor back to the caller, and a finally block would close it under them. So I will place explicit cursor.close() calls in each branch instead. This keeps the control flow and return values the same and touches as little as possible.

Order matters where the count is used after the check. In checkTableIsEmpty I store userCount or touristCount from getCount() first and close afterwards. In getAllUserInfo the log message calls cursor.getCount(), so the close has to come after that log line. The variant that reads both tables has two cursors, cursor and cursor2, and both must be closed on both the null and non-null paths. In the found branch of the insert methods, I close the cursor before calling the update method, so we are not holding a cursor while another operation on the same table runs. The not-found branches of those insert methods, and the early db.close() paths, still need a look to confirm their cursor is released too. For the two methods that return a cursor, only the not-found path can be closed here. Callers of the found path own that cursor, and I should check that they close it.

A related cleanup is happening in HYGameWebApi's image download. The stream closes move into a finally block, and the existence check now looks at the final picName file rather than the temp file. That is the same kind of resource hygiene, but it is independent of this file.

A test should run each public method against both an empty and a populated table. It should check that the results and return values are unchanged: true or false from checkTableIsEmpty, null versus the list from getAllUserInfo, and the update path taken when a user exists. It should also run with StrictMode's leaked-closable detection turned on and confirm that no cursor leak is reported, except for a cursor deliberately returned to the caller.